The phase-two test in the certification delegation tests only covers a reviewer reassigning part of her page to another reviewer. It does not cover delegating those same items to someone and then taking them back, which is a normal flow for a phase-two reviewer. The test should walk through delegate, undelegate, then reassign on one page, and check the certification state and item ownership at each step. Then a regression in delegation during phase two, or in how undelegating restores state, would be caught.

The test is currently named reassignsItemsInPhaseTwoToANewTask. Fay certifies the role in phase 2, her primary reviewer task is created with createP2PrimaryReviewerTasks, and as FAY she calls reassignItemsPhase2 with a SearchCriteria on name CLEO* to move Cleo's items to Eve. It then asserts on Eve's new task. Nothing here checks delegateItems or unDelegateItems in phase two, so a fault in them, or stale state left behind when undelegating, would go unnoticed.

I'll extend this test rather than add a separate one. The chain of delegate, undelegate, reassign is the interesting part: the final reassignment has to work on items that were delegated and then taken back. I'll build the criteria once as cleos and fetch the CertificationServiceImpl bean once. After delegateItems(cert, fayTask, dan, cleos, "have a look"), I expect CERT_CERTS.CERT_STATE to be 21. I also expect the assignment row in CERTDS_USER_ROLE_ASGN to show dan as LAST_REVIEWER_ID and danTask as LAST_REVIEWER_TASK_UID. After unDelegateItems(cert, fayTask, cleos, "mine again"), Dan's task in CERT_TASK_INFO should have STATUS 2 and the certification should be back at state 20. I'm reading these codes as "delegated in phase 2", "phase 2" and a closed task status, though the enum meanings probably deserve a quick look. The reassignment and the existing assertions on Eve's task, including state 20, stay as they are. This confirms the certification state is really restored before the reassignment runs.

The test relies on a dan user already existing in the fixture, probably set up earlier in the method alongside eve. I need to confirm that. I'll rename the test to delegatesAndReassignsItemsInPhaseTwo and update the comment to describe the fuller flow. The asserted row lists assume exactly one matching row each, so the join needs to stay specific to this cert and this task.